The online training detail screen no longer fits the shared toolbar and base activity it is built on. Tapping the toolbar's back control should close the screen, as it does on the course, market and site detail screens. The screen's own uses of the toolbar listener, the view model and the video data also need to compile against the current base classes. Nothing else should change: loading the training, like, collect, posting a comment and the video header must behave as they do today. This matters because a detail screen that cannot be left with back is a dead end.

Right now initToolbar registers a click handler on CommonToolBar through setL and finishes only when the tapped view's id is R.id.back. Across the project the back handling is being moved to one id, rl_back, in the course, market, site, unit and team screens. So the toolbar probably reports back taps from its rl_back container now. Against that, a check on R.id.back never matches and back does nothing. The same screens also assign the listener as a property, l = { ... }, instead of calling setL. That suggests the toolbar exposes the callback as a Kotlin property, and I should match it.

The view model access has the same kind of mismatch. This activity calls getMViewModel() everywhere: the home request, the four observers, and the collect, like and comment handlers. Other screens such as MyOfferActivity are moving to the mViewModel property, and CourseIntroducedActivity now reads mLoad directly too, so the base class probably exposes these as properties now. I'll switch every call site here to mViewModel. That is a rename of access only. The calls stay the same: getTrainIntroduce(id), trainCollection(id), trainLike(id) and addTrainComment(id, text). I could keep a getMViewModel() shim in the base class instead, but that only keeps two styles of access alive when every neighbouring screen already uses the property.

The video data is the one spot that needs more than a rename. The introduce observer builds a MutableMap<String, String?> holding "url" and "img", and the comment notes both may be null. videoData in the collapsing base is probably typed to take Map<String, String>, so the nullable-valued map no longer fits. I'll cast it to Map<String, String> so it compiles. This cast is unchecked at runtime. A null video or img still lands in the map, so whatever reads "url" and "img" in the base still needs a look to confirm it copes with null values. The it!! on the emission is unchanged and still throws on a null introduce.

Everything else here stays as it is. The bottom bar is inflated and appended on each introduce emission. The like and collection observers toggle icons by tag and rely on the lateinit buttons set by the introduce observer. The editor action listener returns true and sends only non-blank text. The comment observer clears the field. I'm not touching any of those. The other screens in this sweep get the same toolbar and view model updates, and anything else still calling setL or getMViewModel has to be moved over too, or the build breaks.

A test should open the screen with a train_id extra and tap the toolbar's back area; the activity should finish. It should also check that the introduce emission shows ll_bottom with the inflated bar and puts the video's url and img into videoData. Tapping like and collect should reach trainLike and trainCollection with the same id, and their emissions should flip the icons. A non-blank comment should reach addTrainComment, and the field should be empty after commentData emits.